The sign-in observers expect the login screen to offer a phone number, an analytics tracker, a loading toggle and a one-argument error display under the names they use. The login screen exposes these under other names only, so it cannot serve them. It should, without breaking existing callers.

Today the login fragment keeps the Truecaller number in truecallerPhoneNumber and the tracker in trackEvents. It toggles its progress view through setProgressVisible and shows errors through the companion's two-argument showError(fragment, e). The observers ask for phoneNumber, analytics, setLoading or showLoading, and showError(e). I add thin members that delegate to the existing ones rather than renaming anything. A rename would ripple into every current caller, while delegation keeps the old names working and gives a single point of behaviour. The other screens, the view model and the tracker get matching aliases for the same reason, and the observers themselves still need a look to confirm which names they call.

There are a few edge cases. phoneNumber stays nullable because the number is unset until a profile is shared. Inside the class, the new one-argument showError has to resolve its body call to the companion's two-argument overload and not recurse, and that is worth checking. Tests should pin down that setLoading and showLoading behave exactly like setProgressVisible for both true and false. They should also check that analytics is the same instance as trackEvents, that phoneNumber tracks truecallerPhoneNumber, and that showError(e) shows the same snackbar as the companion form.